The profanity filter sometimes masks the wrong characters. When the input contains characters whose lowercase form is longer, such as a capital dotted I, the censored output is shifted and can even fail. Separately, getting the shared filter instance can occasionally return null under memory pressure. Both should work reliably: correct masking positions and never a null instance.

The censoring relies on match positions in `normalized` lining up exactly with positions in `censored`, as the comment says. Today `normalized` comes from `toString().toLowerCase()`, and String-level lowercasing can change the length: some characters expand to more than one char. That throws off every later offset. I'll build `normalized` char by char instead, lowercasing with `Character.toLowerCase(char)`, which always yields one char. I keep ASCII letters and digits and turn everything else into a space. This is probably what `replaceAll("(_+)|\\W", " ")` did before, since `\W` is ASCII-only by default and underscores became spaces. It also drops a regex pass. Surrogate halves and accented letters become spaces unless their lowercase form is ASCII, as with a capital dotted I, and the length stays the same. A test should put a length-changing character before a loaded phrase and check that exactly the phrase's characters are masked.

In `getInstance`, the referent can be collected between the null check and the final `instanceRef.get()`, so null can escape. I'll return the freshly created object directly, keeping a strong reference. On the fast path, I'll retry if `get()` comes back null.